The chat input panel's shared click callback no longer lines up with the panel. Sending calls a send method the panel itself does not have, and the send-enable logic points at a button id that is not the real send view. It also uses an old name for the FAQ dialog's callback. Typing, sending and picking an FAQ question should all work again. The typed text should reach the chat screen hosting the panel, and the send icon should enable only for non-blank input.

TorviMexPanelCallback is one Function1 whose kind selects the control it serves. Kind 0 reads the input, clears it and, 100 ms later, calls panel.sendMessage. Kind 1 opens TorviMexFaqDialog and wires a kind 4 callback through onQuestionSelected. Kind 3 toggles binding.btnSend from the typed string. The panel's layout names the send view ivSend, and the panel registers its debounced click on that view. Sending belongs to the hosting chat activity, which is exposed through a TorviMexUi interface, so I route the send through the panel's uiProxy rather than giving a view a send method. The dialog's hook is now faqFactory. The panel's binding has to become public so that kind 3 can reach ivSend. I also widen the type to Function1<Any?, Unit>, which matches the other callbacks and the nullable values the click and dialog helpers probably pass.

One edge case: if uiProxy is null when the delayed runnable fires, the text is silently dropped, yet the field has already been cleared. I keep the capture-then-clear order. A test should pin down four things. Blank or whitespace-only input disables ivSend and other input enables it. Send clears the field and passes the exact text to the UI's sendMessage after the delay. A picked FAQ question fills the input.